The new collection tests need to read the texts shown under a list, as the search tests already do. That view-walking helper lives privately inside the search test. Tests that read shown texts by view id should share one helper rather than each keep its own copy.

At present `SearchTest.names` idles for 50 ms. It then walks the view tree recursively through a private `collect` method. It gathers the text of every shown view whose id is `model_name_txt`, and does not descend into a matching view. The new collection tests need the same kind of reading, and `FindTest` already owns the generic `find` and `text` helpers used across these tests. So I am moving the logic into `FindTest` as a `texts(root, id)` method parameterised by id, rather than copying it into a third class. It reuses `find` with a predicate that records each match and always returns false, so the whole tree is visited in order.

`names` then just delegates with `R.id.model_name_txt`. The `ArrayList` import in this file becomes unused. Order of results and the idle before reading stay the same. One difference needs checking: `find` probably keeps descending into a matching view, but a `TextView` has no children, so the results should not change. The existing search assertions via `waitFor` should keep passing unchanged.